FrameItemClickListener, which handles the colour-frame list on the frame page, still uses the old names: the item's `ex` payload, the adapter's `cancelSelect()` and the resource manager's `getRes()`. Those names were renamed elsewhere, so it no longer compiles. It should be brought in line with the renamed APIs while keeping the same click behaviour.

The listener handles two kinds of clicks on the colour-frame list. Id -15 opens the recommend page with the list held in the item's payload. Any other id clears the grouped list's selection, since both lists share `mSelectedId`. It then sets `mSelectedId`, looks up the `FrameExRes` through `Frame2ResMgr` by that id, sets `mFrameType` to 2, refreshes the UI and applies the frame. Alongside this, `RecommendAdapter.ItemInfo.ex` becomes `extra`, the adapters' `cancelSelect` becomes `clearSelection`, and the managers' `getRes` becomes `findRes`. FrameDataBuilder and the other listeners are already moving to these names, so this class is left pointing at members that no longer exist.

The fix is a rename only. The order stays the same: `mSelectedId` is set before the lookup because the lookup reads it. No logic changes. I should check that `findRes` keeps `getRes`'s contract, including whether it can still return null. If it can, `setFrame(res, true, 0)` may be handed null, as it probably could be before. A test could click a colour frame and check that the grouped list is deselected, `mFrameType` becomes 2 and the frame is applied.